The Android TV tests start their own fake LG SSDP responder with hand-rolled setup that duplicates the TV search tests. Their readiness wait depends on this test's own printed log. They should start the responder the same way the TV search tests do, so both stay consistent and start reliably.

Right now startLgSearch picks a loopback port by briefly binding a DatagramSocket to port 0. It then runs ssdp.SsdpResponder.main on a daemon thread with that address and the "Living Room LG" device spec. Finally it polls `printed` until a line starts with "[ssdp] listening". That polling ties readiness to whatever `printed` collects in this test class, and it loops with no timeout. TvSearchTest probably already has a startup routine that handles port choice, output capture and the readiness wait. Keeping a second copy invites drift and hangs.

I'd wrap the call in a TvSearchTest.OutputCapture, start it, and delegate to TvSearchTest.startSsdp with the same device spec. I'd stop the capture in a finally block so a failed start does not leave stdout redirected. The result still goes into the companion's lgSearch, so the responder starts only once per process. I still need to check that OutputCapture and startSsdp are reachable from this class, and that the import of app.casting.TvSearchTest resolves. A test should pin down that the LG TV gets discovered and that repeated calls return the cached address.